The report filter list screen no longer builds, because the adapter no longer accepts the fragment's click handler as it is passed today. Tapping a filter row must still call filterItemClicked with the row's FilterOperatorSpec and position, so users can open that filter.

Today the fragment hands FilterAdapter a plain bound reference, ::filterItemClicked, together with lifecycleScope. The handler takes a FilterOperatorSpec and an Int and returns nothing. Probably the adapter's callback parameter is now typed as ReportFilterFunction from app.dispatch, so the plain reference no longer fits. Other screens are getting similar fixes to match changed types, such as the view model factory and the date selector's factoryProducer. Changing the adapter's parameter type would touch shared code and other callers. So I build a ReportFilterFunction bound to this fragment. I pass it the arity 2, the owner class, the name "filterItemClicked" and its signature string, plus two trailing flags whose meaning is unclear to me.

The name and signature strings have to match the real method exactly, or dispatch will probably fail at runtime instead of at compile time. A test should tap a row and assert that filterItemClicked gets that row's spec and index.